Every Robolectric test class repeats the same setup: describe the fake device, then build and set up the StaticLibLoader activity. Several classes also repeat their own main-looper idling helper. Launching the game and draining pending work should be shared, so tests stay consistent and new tests need less boilerplate.

Today each test's setUp calls Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get(). Tests that wait for posted work call shadowOf(Looper.getMainLooper()).idle() directly; VideoTest and AppTest wrap that in a private static idle(). The steps must stay in order: describe the device, then build the activity. Copying them into every class invites drift. Engine is already the shared test helper that records native calls, so it is the natural home. I'll add a launch method that returns the activity and a static idle there, instead of a base test class, which would force inheritance on classes that don't otherwise need it.

Each test class then drops its Looper import, plus the Robolectric one where nothing else uses it. Classes that still need shadowOf for other checks keep that import, and the private idle helpers go away. The existing assertions on Engine.calls() and the started intents should keep passing unchanged. That shows the shared launch and idle behave exactly like the inline code they replace.